The message code for showing an interstitial ad in the activity is named SHOW_ADD, which reads like "add" and not "ad". That misleads anyone reading the handler and the static entry points that post or handle this message. It should be renamed so the name says what it means, with no change to behavior or to the message value it carries.

The activity defines a set of private static int message codes for its handler, and the one for showing an interstitial is SHOW_ADD with value 3. It is used in three places: the handler's switch case that shows the ad on the UI thread, showAd(), which queues it through handler.sendMessage, and ads(), which calls handler.handleMessage directly. A comment in the ad listener's onAdClosed also names it. The name suggests "add" when it means "ad", which sits badly next to SHOW_BANNER and HIDE_BANNER. I am renaming it to SHOW_AD and also adjusting the whitespace so the "= 3" lines up with the neighbouring constants.

The constant is private, so no other class can refer to it. Only the declaration, the switch case, the two senders and the comment need to change. The value stays 3, so message dispatch is unaffected. I am leaving the other oddly cased or misspelled names alone, such as Show_Video, Check_Net and netAvaialable, because they are outside this task. netAvaialable is also a native method, so renaming it would break the native binding. A test, if any, should only confirm that showAd() and ads() still reach the interstitial branch of the handler.